The data binding mapper still builds the mobile data overview screen and its overview card from the old binding classes in the quadalia.myo2.databinding package. Those two bindings now live in the app.databinding package under new class names. The mapper has to create those classes for the o2theme_mobile_data_overview and o2theme_mobile_data_overview_card layouts. Otherwise these layouts are bound with the wrong types, or the build no longer resolves them, and the data overview screen cannot be inflated.

In DataBinderMapperImpl, the layout-id switch handles case 218 by checking for the tag "layout/o2theme_mobile_data_overview_0" and returning an O2themeMobileDataOverviewBindingImpl. Case 219 checks for "layout/o2theme_mobile_data_overview_card_0" and returns an O2themeMobileDataOverviewCardBindingImpl. Both classes are imported from quadalia.myo2.databinding. The two bindings are now the app.databinding classes DataOverviewBinding3 and OverviewBinding, so the mapper has to point at them.

The smallest correct fix is to swap the two imports and the two constructor calls and leave everything else alone. That means the tag checks and the IllegalArgumentException messages stay unchanged, and so do the neighbouring cases, including the entry binding O2themeMobileDataOverviewEntryBindingImpl, which stays in the old package. I keep the (bindingComponent, view) constructor shape. I still need to check that both new classes have that constructor and extend the expected ViewDataBinding type, because the mapper returns them as that type. I also need to check whether other lookups in the file, such as a view-array path or an inverse tag table, refer to these layouts and need the same change. A useful test inflates both layouts through DataBindingUtil and asserts that the result is an instance of the new classes. It should also confirm that a mismatched tag still throws the existing exception.